If a saved user preset's thumbnail file is missing from internal storage, opening the settings screen probably breaks. Loading that thumbnail gives no image, and the preset spinner's memory cache does not accept a null entry. The settings screen should still open, with the preset selected and its icon simply left blank. This needs a test that pins the behaviour down.

When a user saves a preset, its thumbnail is written as preset13.png next to the other preset images. When the preset spinner builds its views, it loads that thumbnail and hands it to addBitmapToMemoryCache. If the file has been deleted, the decode returns null on a device, and LruCache rejects a null value. So reopening settings fails at the moment the spinner draws that row. The spinner fix is to skip the cache put when the bitmap is null. I prefer that to, say, putting a placeholder in the cache: the missing image then shows as an empty icon, and nothing else depends on a cached entry for that key.

The test in SettingsScreenTest saves a preset named "Mine" and deletes preset13.png. It then calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that the host decodes a missing file to null, as a device would. After that it reopens the activity. It checks that position 13 is still selected and that the selected view's spinnerIcon holds a BitmapDrawable with a null bitmap. That is the exact user-visible outcome.